On devices with no browser that supports custom tabs, links the app opens in a custom tab, such as the licences page, do not show up in a custom tab. Users should still be able to read these pages, so the page should open inside the app's own web view.

Right now openCustomTab builds the intent from customTabIntent() and calls launchUrl directly, without checking whether any installed browser supports custom tabs. CustomTabsHelper already offers getPackageNameToUse, which probably returns null when no suitable browser exists. I can use that. When it returns null, I hand the Uri to a small WebViewFallback that starts WebViewActivity with the URL as an extra. When it returns a package name, I pin the intent to it with setPackage, so the tab goes to the browser we picked and not to whatever resolves by default. I put the check in BaseActivity rather than at each caller, so every screen that opens a custom tab gets the same fallback.

WebViewActivity must exist, it must accept EXTRA_URL, and it must be declared in the manifest. That still needs a look. A Robolectric test, where no custom-tabs browser is installed, should pin down two things. Opening the licences from the help tab must start WebViewActivity. The started intent must carry the licences URL.